Logging throughout the app goes through calls like com.c.a.f.i, whose name says nothing about what it does, and it is set up with cryptic calls such as cL and cM. Every log call should instead use the library's readable Logger API, with no change to the messages logged.

In HxDirectLoginCallback, onSuccess loads all groups and conversations and then logs a success message through com.c.a.f.i. onError logs the code and message through the same call. The name f gives no hint that it is the logger's facade. The same pattern appears in HxReloginCallback, HxLogoutCallback, the chat room callbacks, PushRegisterCallback, LogMessageRunnable and CountryListCallback. MyApplication also configures logging through f.aF and an object of type i, using cL, cM and a.

I am switching every site to com.orhanobut.logger.Logger.i, and the setup to Logger.init returning Settings with methodCount, methodOffset and logLevel. That keeps one consistent API, so I am not adding a local wrapper. The message strings, including the Chinese text and the concatenation order, stay exactly as they are, and the level stays info. I still need to search the other files for any remaining com.c.a references. A build, plus a check that the login success and failure lines still appear in logcat, would cover it.